When editing a bookmark or folder, rotating the device throws away whatever the user has typed into the form. The edit screens should keep the in-progress title or folder name across a configuration change. Otherwise a simple turn of the phone silently undoes the user's work. Tests should cover this for both bookmarks and folders.

Today CreateBookmarkActivity calls setFragment(createBookmarkFragment) in onCreate every time. CreateFolderActivity likewise always commits a replace of R.id.container with a new createFolderFragment. On recreation the fragment manager has already restored the old fragment, along with its view state, including the EditText contents. Our unconditional transaction then swaps in a fresh fragment that reloads the original value from the intent. The fix is to add the fragment only when savedInstanceState is null, so a recreated activity keeps the restored one. I prefer this over saving and restoring the text by hand, because the framework already does that work for us. I still need to check that the activity still sets title, url and favIcon from the intent on every onCreate, since they are read before the guard and are not skipped.

The current tests use open(main, ...), which probably gives no controller that can recreate the activity. So in BookmarksTest and FoldersTest I will build the activity with Robolectric.buildActivity from shadowOf(main).peekNextStartedActivity() and call setup() to get an ActivityController. Each test should check that the initial text is "Old", set it to "New", call recreate(), and assert that "New" is still present. It should then carry on with the existing OK or select-folder flow on the recreated instance.